Three cloud-recording tests repeat the same setup word for word. Each one sets up the mock storage server so it records every request, signs the token in for "/cloud/" paths and answers the rest, and then stubs the gateway's camera-recording properties and storage credentials. That copying makes them noisy and lets them drift apart. The shared setup should live in one place, so that each test only states its own file answers.

CloudRecordingsTest, CloudRecordingStreamTest and CloudRecordingRtspStreamTest each set an anonymous Dispatcher on CloudStorageApp.cloud. It adds "METHOD path" to the asked list and returns a fixed token body (access_token a1, refresh_token r1, expires_in 3600) for any path starting with "/cloud/". After that the three tests differ. The listing test returns a folder's members, the stream test picks answers by path prefix, and the RTSP test parses the "path" query. Each test then puts the same two gateway answers into KnownUserApp.answers: user name anna and token magenta-1. Only what happens after sign-in actually varies.

I'll add a static helper on CloudStorageApp that takes the asked list and a Function from RecordedRequest to MockResponse for file requests. It installs the dispatcher and seeds the two answers. I'm not choosing a Dispatcher subclass for tests to extend, because a lambda keeps each test down to its own branch logic. The helper belongs in CloudStorageApp because that class already owns cloud and extends KnownUserApp, so answers is reachable there without qualification. It needs the imports for List, Function and the mockwebserver types. The tests' behaviour must stay exactly as it is: sign-in paths are still recorded before they are answered, and every non-"/cloud/" request goes to the caller's function. Running the three tests unchanged should confirm that.